The composable content lambdas, such as the forgot-password button contents, implement a Function3 from a local functions package instead of Kotlin's standard three-argument function interface. Compose and other Kotlin code expect the standard type, so these lambdas should implement it directly, with explicit type arguments.

ForgotPasswordButtons extends AbstractLambda and implements a raw Function3 imported from functions. Its two singletons, sendCodeButton and resetPasswordButton, are built with arity 3 and an index that picks the label, and invoke takes the RowScope receiver, the composer and the change flags as three Objects. Because the interface is a local copy rather than kotlin.jvm.functions.Function3, code that expects a Kotlin lambda of three arguments probably cannot accept these objects. I switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>, since invoke already takes and returns Object. I keep the override's signature as it is.

The same swap is needed in every sibling lambda. This includes the FAQ, stock, movement, address and calendar ones, and the calendar ScreenContentLambda that currently implements Callback3. Whether the local functions.Function3 still has other users needs a look before anyone deletes it. A test should check that each singleton is an instance of the Kotlin Function3 and that invoke still renders the label chosen by its index.